Callers in GoogleHotwordClient hand-build Binder parcels with raw transaction codes (5 to check whether the service is running, 1 to request detection) to talk to the hotword service. That is fragile and hard to read. The wanted outcome: call the service through readable, typed calls with unchanged behavior.

Today the request path talks to IHotwordService at the parcel level. To read the running state it obtains a parcel with the interface token and transacts code 5. It decodes the reply with cfc.f, whose meaning is unclear, and recycles the reply itself. To start or stop detection it writes the package name and an int (1 to start, 0 to stop), then transacts code 1. A wrong code or argument order would fail silently at runtime, and the input parcel p1 is never recycled here. I replace both with typed calls: isHotwordServiceRunning() and requestHotwordDetection(packageName, start). The parcel handling then lives in one place.

Those methods probably need to exist on the proxy, or be checked there. They must keep the same transaction codes, write order and int encoding of the boolean, and recycle both parcels. RemoteException still reaches the existing catch. The boolean still fills arr2[1] and is used only for logging. A test with a fake service should check that start and stop arguments arrive intact, and that the logged state matches what the service reports.